Where the device locale writes decimals with a comma, for example German, rounding a value to two decimals breaks. Amounts shown in short form, such as a million or more chips in the dashboard, fail or go wrong. Rounding should give the same number in every locale.

Right now roundToTwoDecimals builds a DecimalFormat from the pattern "###.##" with the default locale's symbols. It formats the double to text and then parses that text back with Double.valueOf. In a locale like Locale.GERMANY the decimal separator is a comma, so 1.52 is formatted as "1,52". Double.valueOf only accepts '.', so it throws NumberFormatException, and any caller that rounds before showing a short amount breaks. I keep the round trip through text and pin the format's symbols to Locale.US, so the output always uses '.' and parses back. I also add a comment saying why. Switching to Math.round or BigDecimal would work too, but pinning the symbols is the smallest change that keeps the current rounding behaviour.

The dashboard test sets the default locale to GERMANY and gives 1,520,000 chips. It should show "1.52M" and then restore the previous locale. The display text probably uses '.' itself through its own formatting, so that code still needs a look to confirm it matches.